When unmarshalling organization XML, the handler for the organization element never dispatches the ONR_RESIDENT_REP child. It compares the incoming element's local name against an empty string, so that child is never recognised. The organization data should unmarshal with ONR_RESIDENT_REP read like its sibling elements.

In the ORGANIZATIONImpl unmarshaller's enter-element handling, several branches check `___local` and `___uri` and then spawn the ORGANIZATIONTypeImpl unmarshaller at state 2. One of these branches compares the local name to `""` in the organization namespace. A real element never has an empty local name, so this branch is probably dead. An ONR_RESIDENT_REP element would then drop through to whatever comes after, likely an unexpected-element error. The same empty-local-name pattern appears in sibling bindings: PROPPERSONBIOPDF, PROPYNQ, INDIRECTCOST and NSFSCIENCECODE. In each of those the element names are being filled in.

The fix is to put the real name, "ONR_RESIDENT_REP", in that comparison. I keep the spawn call and target state exactly as they are. The `==` checks against literals rely on interned strings, so I use a literal and not a computed value. It's worth checking whether other `""` comparisons remain in this file. A test should unmarshal an ORGANIZATION document that contains ONR_RESIDENT_REP and assert that it parses without error and the value is populated.